The NetworkManager tests rely on fixed sleeps and tight timeouts, so they are flaky on slow or loaded machines. A 400 ms request timeout can expire before a reply that was actually sent arrives. The "nothing happens" checks wait a fixed time and then assert that a queue is empty. That proves little when the machine is fast, and it fails spuriously when the machine is slow. The tests should still check the same behaviour: answered requests never time out, and a late reply to a timed-out request is dropped. They should do it by waiting for an observable event, not by sleeping.

The test sets gtsdk.timeout to 400 and polls its queues with two-second limits. It proves absences with a sleep followed by a non-blocking poll. In the out-of-order reply test it sleeps 600 ms and asserts that timeouts.poll() is null. In the timeout test it replies late, sleeps 300 ms, and asserts that responses.poll() is null. Those sleeps are guesses about scheduling. If the network thread is slow, a late reply could still arrive after the check and the test would pass wrongly. At the same time, a 400 ms timeout is short enough that a loaded runner could time out a request that was answered.

I want every negative check turned into a positive one that is ordered after the thing it rules out. For answered requests, I send another request with msgId 33 that the peer never answers. Then I assert that the first value on the timeouts queue is that request's sn. If the answered requests 11 or 22 had timed out, their sn would appear first, since they were sent earlier and would expire earlier under the same timeout. For the dropped late reply, I send a follow-up request with msgId 12, let the peer reply to it, and assert that the first packet on responses carries the new sn. The late reply was written to the socket before the new one, so if it were delivered it would reach the queue first. The disconnect part then uses msgId 13 so the ids stay distinct. This reasoning assumes the manager reads and dispatches replies on the connection in order, which is probably true of a single reader thread but is worth confirming.

With the sleeps gone, I can raise the timeout to 1000 ms and the poll limits to three seconds. The cost is a slower test even when nothing fails. The longer timeout matters because the unanswered request in the first test has to wait it out. The per-poll limits have to exceed it, and three seconds leaves margin. Once nothing asserts an empty queue, assertNull is no longer needed here.

The same pattern shows up in the neighbouring tests. GTSDKTest waits for specific log lines instead of sleeping 1500 ms, and it retries the "user is offline" check. RoomPagesTest and PrivateChatTest order their absence checks after a later reply or message. Every test should pin down an ordering guarantee, never a timing guess.